The subscription screen's presenter no longer builds against the reorganised app. The billing helper lives in a different package, the app's injector and context accessors have changed, the account may have no user, and the subscription screen's view now defines a different set of callbacks. I want the presenter brought in line so that the screen builds again and reacts correctly. Starting a purchase, a failed start, a confirmed purchase and an unconfirmed purchase should each reach the matching screen callback, and a missing user should be allowed.

Today the presenter imports BillingHelper from the old billing package. It injects itself through App.instance().component().inject(this) and reads categories through a property, interactor.categories. It gets the context through App.context(), declares user as a non-null User, and calls view methods named onPurchaseVerified, onPurchaseVerificationFailed, launchPurchase and onPurchaseStartFailed. The surrounding code has moved on. SubscriptionManager already imports app.billing.BillingHelper, injects through App.injector.inject(this), and exposes getCategories(). It also reads accountDataManager.user as a value that can be null. The new SubscriptionView interface only has startPurchaseFlow, showPurchaseError, onPurchaseConfirmed and refreshSubscriptionState.

I will follow those contracts directly rather than wrap them in shims. The import and injector call change, plans reads interactor.getCategories(), and trialTitle uses the App.context property. user becomes User?, because the account manager can have no user. Anything that reads presenter.user then has to handle null, and I still need to check those callers. Injection stays in init, which keeps the lateinit fields set before any other member is used.

The callback mapping needs care. On success, verification now calls onPurchaseConfirmed. On failure it calls refreshSubscriptionState instead of a dedicated error callback. That matches the interface doc: when the server does not confirm a purchase that Play reports, the screen shows its state again. The error is still logged. The purchase-start path maps to startPurchaseFlow(sku) and showPurchaseError(sku), and the sku is passed through unchanged.

A test with a fake SubscriptionView should pin down these four routings: success and error of verification, and success and error of the purchase start, with the right sku on the start callbacks. It should also check that user may be null without a crash.